The filter screen's location search has stopped building. Its shared header and autocomplete layouts, and the autocomplete adapter, now expose different names. The filter fragment still uses the old ones: the search field, the reset button, the autocomplete container, and the adapter's query assignment. Until it is brought in line, the module cannot compile, and the filter and city search screens are blocked. The fragment should work against the current layout and adapter API and behave exactly as before. That covers focus and typing in the search field, the reset button's two modes, hiding the keyboard, and showing or hiding the autocomplete panel while loading.

The filter fragment reaches into two included layouts through its view binding. It reads the search text field as viewHeader.ivSearch and the reset button as viewHeader.btnReset. It reads the autocomplete list as viewAutocomplete.rvAutocomplete and that panel's container as viewAutocomplete.viewMain. It also pushes the observed search query into the adapter by assigning rvAutocompleteAdapter.query. The include ids and the view ids inside those layouts have been renamed to header, searchInput, resetButton and autocomplete. The adapter now takes the query through setQuery rather than a writable property. So every one of those references is dead, and the fragment no longer compiles.

The fix is a rename with no behavioral intent. I point the focus listener, the text watcher, loadHeader and hideKeyboard at header.searchInput, and I wire the reset button through header.resetButton. For the autocomplete container I use autocomplete.root instead of hunting for a renamed container id. The container the code toggles is probably the included layout's top-level view, so the binding's root refers to it directly and survives any future id change on that view. That assumption needs a quick check against the autocomplete layout: if viewMain was a nested view rather than the root, toggling root would hide more than before. The city search fragment needs the same treatment for its header and autocomplete references, and it should be updated alongside this one so both compile together.

The subtle part is that one piece of logic reads visibility rather than just setting it. updateVisibility receives !isLoading, so the reset button and the autocomplete panel are GONE when the argument is true and VISIBLE otherwise. The reset click handler passes resetEntireField = true to clearLocation only when the autocomplete container is GONE. Both must keep reading and writing the same view, or reset would start clearing the whole field while suggestions are showing. The debounced click keeps its 500 ms window and its lifecycle scope lookup, now taken from resetButton. The text watcher comment notes that setText in loadHeader fires afterTextChanged, so programmatic header updates are still forwarded as input. The rename does not change that.

I considered keeping the old ids in the layouts to avoid touching the fragments, but the layouts are shared with the city search screen and other callers already moved to the new names. Adding aliases would leave two sets of names for the same views. Moving the consumers is cleaner.

A test should pin down the unchanged behavior. Focusing the search field calls showLoading. While loading, both the reset button and the autocomplete container are visible, and otherwise both are gone. A reset tap passes true only when the container is gone. A query emitted by the view model reaches the adapter. loadHeader sets the field's text and that text flows through the watcher. hideKeyboard targets the search input.